In the member screen, when the camera permission is refused, a tips dialog appears. Tapping its confirm button does nothing, so the user has no route to the system settings page to grant the permission. Confirm should open settings again.

In MemberFragement.onDenied, the TipsDialog click listener compares view?.id against R.id.textEnter and calls PermissionPageManagement.goToSetting only on a match. Other callers of TipsDialog in the project are being moved to R.id.btnConfirm as the confirm id. That probably means the dialog's confirm button is now btnConfirm and textEnter no longer matches it, so the settings branch is never reached. The fix is to compare against R.id.btnConfirm and update the KDoc to name it. I keep the when block and the nullable view handling because they already fit the View? signature. Any other click still does nothing beyond what TipsDialog itself does.

The context as ProAct cast stays as it is. It throws if the host activity is not a ProAct, but that is outside this task. A test should deny the camera permission and click the dialog's btnConfirm. It should then check that the settings page opens, and that a click on another view does not open it.